The entrust fragments are moving to a Kotlin-style `hasData` property in place of the Java-style `getHasData()` getter. The activity still calls the old getter on each page, so it needs to follow along. Otherwise it will not compile, and the "entrust again" button logic would break.

In `onPageSelected`, the activity shows `entrustAgainTv` only when the fragment for the current page reports that it has data. It does this for the sale, go-rent, buy and rent-house fragments on positions 0 to 3. Each check calls `getHasData()`. The fragments are probably being converted so that `hasData` becomes a plain property. Once that happens, any direct call to `getHasData()` from Kotlin fails to resolve, even though the property's JVM getter keeps that name. Reading the property straight away is the idiomatic Kotlin fix and needs no accessor shim.

The visibility logic itself stays the same: VISIBLE when there is data, GONE when there is not. I still need to check every other place that calls `getHasData()`, in this activity and elsewhere, including any Java callers that may rely on the generated getter. A test should confirm that switching to each page shows the button when that fragment has data and hides it when it does not.